The JSON converter classes in com.kwad.sdk.core.b.a still refer to the core model and converter interfaces by the opaque names b_2 and d_2, and call the JSON helper through com.kwad.sdk.utils.z. Those types and the helper are getting descriptive names across the project, and every converter has to follow so the build keeps compiling. The converter for the draw-ad info model should use the new names and serialize exactly as it does today.

Today the class dx implements d_2. Its bridge methods a and b take a b_2 model, cast it to com.kwad.components.ad.draw.a.d and delegate to the typed overloads. The writer builds a fresh JSONObject when json is null. It then puts status, materialType and bi only when they are non-zero, and materialUrl only when it is non-null and non-empty, every time through z.putValue. The core types and the helper are being renamed to JsonModel, JsonConverter and JsonUtils, and sibling converters such as dw, jd and kf take the same rename. Once that happens, the old names in dx no longer resolve. The fix is purely a rename. I update the imports, the implements clause, the parameter types of the two bridge methods, and the fully qualified helper calls.

I keep the fully qualified com.kwad.sdk.utils.JsonUtils form rather than adding an import, as dw does. The file already qualifies the helper that way, so this keeps the edit small. The casts, the null check, the skip conditions and the StringHelper.getString keys all stay exactly as they are. Serialized output should not change at all. A round-trip test can pin this down: a d instance with zero, empty and set fields should give the same keys before and after. Other users of b_2, d_2 and z across the project still need a look so that nothing is left pointing at the old names.